AppLovin rewarded ads that carry a VAST video are sent to the JSON handler, which does not handle a video player, so we get no player tracking or verification for them. VAST rewarded ads need their own handler, built on the common fullscreen base. That base has to expose its steps under the names that handler overrides and calls, and it should let subclasses react once player data is ready.

Today BaseFullscreenAdapter subscribes to ON_AD_PLAYER_DATA_READY and passes the player data to playerTracker, which logs volume events. Nothing tells a subclass that this happened. The AppLovin rewarded VAST handler (AppLovinRewardedAdapter3) is written against its own names for the engine's steps: adListener, showAd, handleAdShow, loadAdView, onActivityAttached and getReflectionTracker. I could rename everything in that handler. But thin hooks on the base whose defaults just forward to the existing steps (jsWrapperFlow, handleAdLoaded, updateAdObject, onActivityResumed, getJsBridge) keep the other fullscreen adapters working exactly as before. The handler then overrides only what it needs.

Right after tracking, I add an empty onPlayerReady call inside the subscription so subclasses get a hook there. handleAdShow stays final because it only updates the ad object. loadAdView is an empty default. Other pieces have to change with this: the factory sends secondary (VAST) content to the new handler, and it probably needs matching alias names on FeatureManager, AdNetworkParams, EventBus, ReflectionTracker and the config base. A test should check that onPlayerReady fires once per player-data event, after track. It should also check that the default hooks reach the original steps.